Device type codes for the dive computers (SmartPro, SmartCom, Aladin, SmartZ, SmartTec) are written as raw bytes such as 16, 0x10, 20, 0x14 and 18 throughout dive models, settings, parsers and file import. The mixed decimal and hex spellings make the codes hard to read and easy to get out of sync. Each code should have one shared, named definition.

The SmartProDive constructor currently calls setDeviceType((byte)0x10). Its comment says subclasses replace that 0x10 after super(). The same SmartPro code also appears as (byte)16 in SmartProDemoDive, Profile.addNewTauchgang and ReadDiveFromFileDZ. The SmartCom code shows up as both 20 and 0x14. The only thing tying these spellings together is comments that refer to each other, such as "SmartComSettings overrides this code with 0x14", so someone reading the code has to convert decimal to hex in their head to check that the values match.

I'll add named byte constants to TCUtils for SmartPro, SmartCom, Aladin, SmartZ and SmartTec, and use them in every place that sets or returns a device type, including the settings classes' getDeviceType overrides and the Aladin parser. I'll also reword the comments to use the names instead of the numbers. Each constant has to keep exactly the value it replaces, because these bytes are probably stored and compared elsewhere, for example in the ReadDiveIrdaDZ switch. A test should check that each dive class and each settings class still reports the same numeric code as before, for instance SmartProDive 0x10, SmartTecDive 0x18 and SmartZDive 0x1c. It should also confirm that the subclass constructor's override still takes effect.